When saving or updating a consultation record fails, the endpoint still answers HTTP 200 with whatever partial result it has, and the error is only printed to the server console. Callers need a proper error status and the failure message so the client can react.

Right now two handlers in KonsultasiController wrap their work in a try block. On success they put "label-success" into mapHeaderMessage. Any exception is caught, e.printStackTrace() runs, and control falls through to RestUtil.getJsonResponse(result, HttpStatus.OK). So the client gets OK with a result that was probably never filled in, and it cannot tell the call failed. The fix is to stop falling through on failure. In the catch block I add the exception message under "ERROR_MESSAGE" with addHeaderMessage. Then I return early through RestUtil.getJsonHttptatus with HttpStatus.INTERNAL_SERVER_ERROR and mapHeaderMessage. I keep the stack trace print.

I'm using the existing header-message helpers instead of rethrowing so the response shape matches the rest of the controller. e.getMessage() can be null, for example with a NullPointerException, so I still need to check how addHeaderMessage handles a null value. A test should make each endpoint throw and check for the 500 status and the ERROR_MESSAGE header. It should also confirm the success path still returns 200 with the result.